Signing in with e-mail from a fresh app start leaves the device's push id registered to nobody on the server until the next launch. Users who have just signed in therefore miss push notifications for that whole first session. After a successful e-mail sign-in, the server should link the device's push id to the new user at once, with no relaunch needed.

When the app starts with nobody signed in, it sends the device's push id, and the server holds it with no owner. In `LoginFragmentActivity.onAuthSuccess`, the token and user id get saved and the profile starts loading, but nothing sends the push id again. The server keeps it ownerless until something later resends it, probably the next launch. The fix is to call `sendPushId()` right after `setToken` and `setUserId`, so the request carries the new credentials. I am reusing the existing send instead of waiting for the profile load to finish, because the id only needs to be bound to the user, and the profile result doesn't matter for that. One thing I still need to check is that `sendPushId` reads the user from `UserPreferences` at call time and does nothing when no gcm id has been stored yet.

The test has to pin down both states. Before signing in, the server holds the id with an empty owner. After signing in, it holds it for "102". The send is asynchronous, so a helper polls `BackendServer.pushIdOwner` using `UserPreferences.getGcmId()`. It tries up to 100 times, sleeping 100 ms each time, and stops early once the owner matches. It treats a missing gcm id as a null owner, so an absent id makes the assertion fail instead of crashing.